The ready-delivery log and the screens built on it give wrong numbers. When a ready-delivery order is closed, the log row records the client code where the product code belongs. The per-load stock summary credits every log row of the load to every product as "sold". The movements list mixes in log rows and branches from other loads. Listing or deleting log rows outside a transaction can also misbehave. The log should record the product actually sold, for that client and load. Both views should reflect only that load's branch and that product's own movements.

The insert builds its ContentValues by hand, and it fills COD_PROD from prontaEntregaLog.getCod_Cli(). So every row logs the client code where the product code should be. Everything downstream that joins the log on COD_PROD is matching against client codes. That makes this fix the root of the problem: the value must come from getCod_Prod(). The other queries are wrong on their own terms as well, so I'll fix them too rather than stop here.

The stock summary query LEFT JOINs PRONTA_ENTREGA_LOG on ID_CARREGAMENTO alone, then computes COUNT(PEL.COD_PROD) as VENDIDO. Each ESTOQUES_FILIAL row therefore pairs with every log row of the load. Every product shows the same count, the number of log entries in the whole load. The comment above the query says a product with no log should give VENDIDO 0, and that only holds if the join also requires PEL.COD_PROD = EST.COD_PROD. I'm adding that condition inside the ON clause, not in the WHERE. Putting it in the WHERE would turn the LEFT JOIN into an inner one and drop products with no sales, which the comment says must still appear with 0. COUNT still counts log rows rather than summing QUANTIDADE. I'm not changing that meaning here.

The movements query starts from ESTOQUES_FILIAL filtered only by ESTOQUE > 0. It joins the log on branch and product but not on load. That means it shows stock from every branch and movements from every load. I'm putting the load restriction on PEL.ID_CARREGAMENTO = pIdCarregamento inside the LEFT JOIN's ON clause, again so products without movement keep their 'Sem Movimentação' row. I'm also limiting EST.COD_FIL to the branch or branches of that load through a subquery on PRONTA_ENTREGA. The alternative is to inner-join PRONTA_ENTREGA as the summary query does, but that would change the row shape of a query whose grouping loop tracks codProdAnterior. A subquery in the WHERE keeps one row per stock/log pair. pIdCarregamento is concatenated into the SQL the same way the summary query already does it. The description filter stays a bound parameter.

Two smaller defects sit nearby. The list method opens the database when not in a transaction, then calls GetCursor(pWhere, pOrderby). From how GetCursor is used, its parameter order is probably (order by, where), so the filter and ordering are swapped. I'll confirm the signature before changing it. Delete builds its SQL and executes on this.db without opening it when isTransaction is false. The other methods open a fresh database(this.ctx) in that case, so Delete probably runs on a stale or null handle. I'm giving it the same guard. Both query methods that build the summary and movement groups iterate a Cursor and return without closing it. I'm closing it before the return. A failure inside the loop still leaves the cursor open, since the catch just rethrows. That's worth a later look but isn't what this task is about.

I need to check what calls these methods. The code that writes the log when an order is closed must pass a real product code into getCod_Prod. Any existing rows written with client codes stay wrong; whether they need cleanup is a separate question.

The test should go through the real flow. Open a new order for a client on branch 2, add ten units of product 1002, close it, then read PRONTA_ENTREGA_LOG directly. It should find load 1, branch 2, client 1001, product 1002 and quantity -10. That pins the product-versus-client swap end to end. Choosing a client code that differs from the product code makes the old bug visible. Further tests could check VENDIDO per product and the movement rows per load, with a second load present, so any cross-load leakage shows up.